The EL function insert handler, and similar completion and inspection code, still casts the result of PsiTreeUtil.getParentOfType to the requested type. Those casts are redundant and add noise and IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In ELFunctionInsertHandler there are two places, the function-call branch and the branch that inserts ':', that look up the enclosing XmlTag with getParentOfType and cast the result to XmlTag. The method is probably generic by now, returning the class passed in, so the cast does nothing. Either way, a null result when no tag encloses the element passes through unchanged, and the existing null check and early return still handle it. I only need to delete the casts. Rewriting the lookups or adding helpers is not the goal.

The same pattern turns up in the other handlers, the inspections, the EJB intentions and the AspectJ PSI classes, with getParentOfType, getChildOfType and ModelMergerUtil.getImplementation. I'll clean those up together so the compiler stops flagging them. The change has no runtime effect, so no new test is needed. Compiling and running the existing completion tests should be enough to confirm nothing moved.